Tapping Flights on the More screen leads nowhere useful today: AirtimeSelectionActivity only holds the two date request codes, so nothing lets a user enter a route, pick dates and search. The flight listing can only show results from a file that nothing in the app writes. A logged-in user should be able to type the departure and arrival codes, pick departure and return dates, and get a clear message if something is missing. The search should then ask the gateway for flights and open the listing for that route and date, so airline booking works from start to finish.

Right now AirtimeSelectionActivity is just a holder for SELECTED_DATE_REQUEST and SELECTED_DATE_ARRIVAL_REQUEST. DateSelectionActivity finishes with SELECTED_DATE_ARRIVAL_REQUEST as its result code and returns the picked day in a "DATE" extra formatted like "05Mar2026". FlightListingActivity reads Flight_parse_data.xml from the app's private files and the DEP_DATE, CLASS, DEP_CODE, ARR_CODE and No_ADULT extras. The existing tests prove each piece only in isolation. One checks the date screen's result. The other two write the XML by hand before launching the listing. Nothing between them produces that file or starts the listing, and that is the gap.

I am turning AirtimeSelectionActivity into a real screen and building it the way the other gateway screens are built. It is an AppCompatActivity with the toolbar and back arrow. It refreshes the session through the Fcmb app on user interaction and sends the user to Login on resume if the timer has run out. It talks to the gateway through a Retrofit Api with StringConverterFactory. The two date fields launch DateSelectionActivity. The result code is always SELECTED_DATE_ARRIVAL_REQUEST, so I can't tell the fields apart by it. I use the request code instead, and I keep the existing constants so the date screen needs no change. On a successful search I save the gateway's answer as Flight_parse_data.xml and start FlightListingActivity with the extras it already expects. The listing stays the only place that parses flights.

On edge cases, a search with the route filled but no dates must not go out. It should show "Please ensure all fields are filled correctly." in a dialog. Users may type codes in lower case, so "los" has to reach the listing as LOS and the header has to read "LOS-ABV". The gateway call is asynchronous, so the listing starts only once the answer has been written. The request also needs the logged-in phone number and token that Login stores, so a real login has to come first.

The tests change shape to match. I am replacing the three isolated tests with one flow that logs in through the Login screen against StubGateway, using 08030000001 and 123456, and waits for the next activity to start. From there it opens MoreScreenActivity, taps ll_flights and builds the started AirtimeSelectionActivity. It fills "los" and "ABV" and checks that searching without dates gives the dialog. Then it picks March 5 and March 12, 2027 by driving DateSelectionActivity and handing its result back with receiveResult. It asserts that the fields read "05Mar2027" and "12Mar2027", searches, waits for the started intent, and opens the listing. For this I am adding small helpers for following started activities, reading text and picking dates. The MasterPass test is moving to the same real-login pattern at the same time.

The stub gateway probably needs to answer the airline request for LOS to ABV with three flights. It still needs a look to confirm how the request is shaped on the wire. The old fixture's Skyline Air SL 301 at NGN 52,300.00 goes away, so those expectations must come from the stub's data.

The test pins down that the header reads "LOS-ABV" with the departure date "05Mar2027", proving the departure pick and not the return pick drives the search. It also pins three entries in lvFlightListing. The first row must render exactly as Skyline Air, NGN 48,750.00, Flight SL 101, 07:25 from Lagos, 08:40 to Abuja, 1h 15m, so the saved gateway answer really is what the listing shows.